The photo album test checks only the item counts: one photo in the album grid and one in the photo view gallery. It never checks that the pictures actually load. A broken image URL or loader would pass unnoticed. The test should also prove that each picture really shows.

Today the test uploads a photo, waits until the album grid's adapter holds one item, and checks that its value is "0", meaning awaiting review. It clicks that item and checks that PhotoViewActivity receives the photo's key and that the gallery adapter counts one entry. Nothing checks the ImageViews themselves. The app's placeholders are colours, so an image that never arrives leaves a colour drawable and the test still passes. Other tests now need the same check, so I'd rather use a shared helper in AppTest that waits until a view's drawable is a BitmapDrawable with a non-null bitmap. The images also have to come from the local fake server, which the test setup probably handles through a system property for the image host.

In this test I'll wait for the picture in the grid's first child before clicking. I find it through R.id.matchmaker_image_item. Then I'll hold the GuideGallery in a local variable and assert its count as before. After that I'll wait on its first child cast to ImageView. That cast assumes the gallery's child is itself the ImageView, which is probably true, but it still needs a look at the gallery adapter. Both children must already be laid out when I read them.